Several macro behaviours need fixing. ${file.name.noext} expands to an empty string for a file with no extension, such as "Makefile", or with only a leading dot, such as ".profile"; it should give the whole name. In a macro text field, Ctrl+Space completion should replace only the partial name being typed and keep the text after the caret. An unfinished macro at the very start of the field, such as "${file.na", should be marked like one later in the text. A ${prompt} dialog closed without OK should not run the tool, even if text was typed.

FileNameWithoutExtension.expandImpl finds the last dot with lastIndexOf and returns an empty string when that index is below 1. So a name with no dot, or with only a leading dot, vanishes, and a command like "make ${file.name.noext}" is left with a missing argument. Its comment says that "Makefile" and ".profile" give "". I am making that branch return the filename itself, so only a real extension after the first character is dropped, and I am rewording the comment to match. A "Foo.java" name still gives "Foo", and "a.tar.gz" still gives "a.tar", because only the last dot counts.

The completion popup is the harder part. When the caret is after "${ide.na" and more text follows, choosing "ide.name" has to produce "a ${ide.name} more". That means it completes the name, adds the closing brace, and leaves " more" alone. The replacement must cover only the typed fragment, from just after "${" up to the caret. I need to look at how the field works out that range. It probably reaches too far, or goes wrong near the start of the text. The marking of unfinished macros probably has a similar problem at offset 0, since "${file.na" is only tested after other text today.

For the prompt, closing the window is not pressing OK. The tool must not start even if the text field has something in it. I will check that the close path is treated as a cancel and not read back as typed input.

The tests pin each case down. In MacroTest, a Context built on a TextNode for "Makefile" must expand ${file.name.noext} to "Makefile". marked must report "[file.na]" for a field that holds only "${file.na". A new test shows a MacroTextField in a JFrame and sets the caret at 10 in "a ${ide.na more". It sends Ctrl+Space, then Enter, checks the text, and disposes the frame in a finally block. RunToolTest types into the prompt, sends WINDOW_CLOSING, and asserts that no start event fires and that "asked-" never appears in the log.